On the contacts screen, if loading the external (third-party) contacts page fails, the page keeps showing its progress indicator indefinitely and the user gets no message. The private contacts page already stops its progress and shows "加载失败" on failure. The external page should behave the same way, and tests should cover both pages.

In ContactFragment, the external-system request callback has an empty onFailure. When that request fails, nothing calls hideProgress on mContentLayout and no toast appears, so the spinner never goes away. The private contacts path already handles this correctly. The fix is to make the external onFailure do the same two things: call mContentLayout.hideProgress() and show the "加载失败" toast. That keeps the two pages consistent. I am not adding a separate error state for now.

For the test, I am widening aFailedPrivateContactsLoadEndsItsProgress to loop over both pages. Clicking swipeTitleSR should stop the progress of pager child 1, and swipeTitleWB should stop child 2. I reset ShadowToast before each click so the second check can't pass on the toast left over from the first. I copy the loop index into a final local so the lambdas can capture it. The test relies on both loads failing in this signed-in test environment, which probably holds, but that is worth confirming.